The notification controller is hard to read because many of its names are misspelled or say the wrong thing. Examples include contenView, bigcontentView, timerScheduier, blackLisedMatch and a generic noti builder. Worse, the day check is called isDayLimitReached, yet it has to return true for a notification to be shown, and a comment apologises for this. The install-time helper is called getLastShowTime. I want every name to say what it holds or does, so the next reader is not misled. Behaviour must stay exactly the same.

The controller works, but its names mislead readers. In the show-condition check, isDayLimitReached has to be true before the notification goes ahead, and the code needs a comment ("Despite its name…") to say so. The helper's body returns true when the stored day equals today or when the gap is greater than the interval. That means "showing today is allowed", not "a limit has been hit". A second problem sits in the same area. MessageUtils.isIntervalElapsed reads TimeRecorder.getLastShowTime(), but that method returns the package's firstInstallTime. Anyone checking the interval logic would think it measures time since the last show, when it measures time since install.

I want to fix the names at their source rather than add more comments. I rename the helper to isShowDayAllowed and the local to showDayAllowed, which lets the apologetic comment go. I also rename getLastShowTime to getFirstInstallTime, and the local in isIntervalElapsed to installTime. I considered the other option, which is to invert the helper's result so that the old name would fit. I rejected it because that changes the condition at every call site, and I want a pure rename with no change in logic. Both MessageUtils and TimeRecorder change together with the controller, and I still need to search the project for any other callers of the old names.

The rest of the controller gets the same treatment. In createChannel, mChannel becomes channel. blackLisedMatch becomes blacklistedMatch. In the scheduling path, taskData becomes hoursOfDay, because it is the split showHours string, and timerScheduier becomes taskScheduler. In the notification builder, contenView and bigcontentView become contentView and bigContentView, and noti becomes builder. In onConfigUpdated, the parameter adId becomes serverId, since it is compared against the configured A/B id and not an ad. An overriding method's parameter name does not have to match the interface, so nothing else breaks.

The one place where a rename could change meaning is init. The parameter context1 becomes context, which shadows the field. The first assignment must therefore be written as this.context = context. After that, uses such as loadNotificationId(context) and context.getPackageName() refer to the parameter. That parameter is the same object the field now holds, so the click and remove action strings come out the same. The second this.context = context after the early return is redundant, but keeping it changes nothing. When notificationId is not positive, init still returns early with the field set and the actions and prefs left null, exactly as before.

Nearby files get the same kind of cleanup while I am in this area. ABTestManager has two locals called obj that mean different things, one the local config and one the server response. It also has a userbuilder that collects user trace ids. AbRequestCallback's code2 parameter is documented as reported as eb_key1. None of these touch the controller's behaviour.

Since nothing is meant to change, tests should pin down the existing behaviour. isShowDayAllowed should return true when the stored day equals today and when the gap is greater than days. It should return false for a smaller nonzero gap, and true when the key is missing and reads as -1 while today's day of year is at least days. isIntervalElapsed should return true for a non-positive interval. onConfigUpdated should ignore ids other than notificationId. The layout chosen per showStyle should not change, including the expanded view only for style 3. The channel should still be created before notify on O and later.